The address selection screen's layout and binding names don't follow the project's usual pattern, where an activity's layout has an "activity_" prefix. It should be renamed to match that convention. The screen must look and behave exactly as it does now, and the build must stay green.

JetAddressSelectionActivity holds a lateinit binding typed as JetAddressSelectionBinding. That class is generated from a layout probably named jet_address_selection, and the activity likely inflates it through DataBindingUtil. Data binding builds the class name from the layout file name, so the Kotlin type cannot be renamed on its own. The layout resource has to be renamed to carry the activity prefix, which makes the generated class ActivityJetAddressSelectionBinding. Then the import and the binding field type here are updated to match.

The rename also has to reach every R.layout reference, which is probably the setContentView call in this activity. Any other code that imports the old binding class needs a look too, or compilation breaks. Anything that includes the layout by name, such as other layouts or tests, should be checked as well. The layout content itself stays the same. A build plus a simple launch check of the screen should be enough to confirm the binding inflates and its views resolve.